In the rescheduling-delivery screen, the value returned when a shipment's rescheduled delivery is recorded is stored under a name that suggests a sync flag. It is really a result code or message. The variable needs a name that says what it holds, so the handling around it is easier to read and maintain.

In SetReshedulingdeliveryDate I call myApplication.ShtampShipmentsTrackingDelivery with the shipment, the menu codes, the chosen date, "0" and an empty string. The returned string goes into a local called ssynch. It is then checked against two values, giving three outcomes. "-1" skips the whole success path. "0" means success with nothing to tell the user. Any other value is passed to ShowInfoMessages before the result Intent is built. The name ssynch hides that third use, where the value is actually a message, so a reader can misjudge the branches.

I'm only renaming the local to result. I'm leaving the comparisons, the message call and the Intent handling exactly as they are, so behaviour doesn't change. I considered a numeric code or constants instead, but that would mean changing the method's contract in the application class, which is more than this needs. Because the variable is local, nothing else needs updating. Any existing tests of the "-1", "0" and message outcomes should still pass unchanged.